The coupon list fragment no longer compiles against the updated coupon title adapter and coupon data bean. The adapter's type is now set as a property, and the expand flag has a new name. The fragment needs to match so that expanding and collapsing coupon groups still works.

Right now `initRecycleView` calls `mShopMyCouponsTitleAdapter.setType(id)`. In the `expand` callback it casts the adapter's `data` to `MutableList` and writes `expand` on the item at `layoutPosition`. The adapter and bean APIs have moved to Kotlin-style properties, and boolean fields now carry an `is` prefix. Neighbouring code follows the same pattern, with `isSelect` and `isReceive` on `CouponBean`. So neither call resolves anymore. I'll assign `type = id` directly and write `isExpand`. I won't put a `setType`/`expand` shim back on the adapter or bean, because the rest of the codebase is converging on the property form.

The ordering constraint stays: `id` has to be set before this runs, as the comment says `initView` does. The type assignment also stays before the adapter is attached. The `MutableList` cast and the `layoutPosition` indexing are unchanged. Other call sites of the old names probably still need checking. A test should pin two things: the fragment's `id` reaches the adapter's `type` before the first bind, and toggling a group sets `isExpand` on the item at that position.